The Vernissage status DTO decodes from JSON, but it cannot be turned into the app's shared Post model. As a result, Vernissage timelines and notifications cannot be shown the way Pixelfed ones are. Vernissage posts should map to Post like Pixelfed posts do. A reblog should show the original post and credit the user who reblogged it.

Right now VernissagePostDto is a plain serializable data class with no link to the domain. The notification DTO and the attachment DTO are getting toDomain mappings through DtoMappable, and so is the Pixelfed post DTO. So the post DTO has to implement DtoMappable<Post> too. Otherwise the notification mapping can't call status?.toDomain(). I'm keeping the mapping on the DTO, matching the Pixelfed side, rather than putting it in a separate mapper. This keeps both backends symmetrical. Most fields carry over by name. A few need renaming: note becomes content (null becomes an empty string), contentWarning becomes spoilerText, activityPubUrl becomes url, and replyToStatusId becomes inReplyToId. Attachments map through their own toDomain, and the author is user.toDomain().

The edge case is reblogs. When reblog is non-null, I return the inner post's mapping and copy in rebloggedBy from the outer user, as Pixelfed does. I'm not modelling the wrapper as its own post. I'll update the KDoc to say so. A test should decode the stub's Vernissage public timeline and check the author's username. It should also check that the attachment's location latitude and exif model come through.